In the land detail test, the variable that holds the reopened detail screen's decor view is called `slid`. That name suggests a slider, when it is really the view of the activity that opens again after a slide tap. Give it a name that reflects what it holds, so the test reads clearly.

In HouseLandTest, after `slideTap(detail, 1)`, the test calls `assertReopens(detail, DetailLandActivity.class, "l1")` and keeps the window's decor view in a local called `slid`. It then reads widthEt, ReasonOfSellingLandEt and nameAgent from that view and compares them to "30 Meters Need capital owner". The name `slid` reads as though it refers to the slide itself. That is easy to confuse with `slideDialog`, which is declared just below and really does concern the slider. The view actually belongs to the freshly reopened DetailLandActivity.

I'm renaming the local to `reopened` to match the `assertReopens` call that produces it. This is a pure rename. The assertion, the expected string and the helpers all stay the same. I'll use the new name in all three `text(...)` calls. No test behaviour changes, so nothing new needs pinning down; the existing assertion should pass exactly as before.